When the tabs screen is shown again after another screen, for example after returning from feedback, or when a loading screen is recreated before the first sync, the tab pages don't behave. Stale or duplicate pages can end up in the activity, and the grid may come back wrong. The tabs should hold only their own pages and should always show correct content.

Right now SlidingTabsBasicFragment builds its SamplePagerAdapter on the activity's support fragment manager. The pages therefore live beside the tabs fragment rather than inside it. When the tabs fragment is replaced and later shown again, or the activity is recreated, the pages from the earlier tabs instance can stay in the activity's manager. A new adapter then finds old pages, or ends up with extra ones. The retainAppBarState loop has a related problem. It walks getFragmentManager().getFragments() and casts every fragment of the matching class to CollectionFragment, so it can reach pages that belong to a stale tabs instance.

A fragment that hosts a ViewPager should hand its pages to getChildFragmentManager. That way their lifetime follows the tabs fragment. I'll use it both when I create the adapter and in the retainAppBarState lookup, and I'll update the comments to match. Tests that find pages through the activity's manager need to search the tabs fragment's children instead. One test should go to another screen and come back, then check that every fragment in the activity is either the tabs fragment itself, has no view, or has its view parented to the pager, and that the grid count is right. Another should recreate during loading and check that the tabs still appear after the sync.